Our tracking call sites store each built event map in a variable typed as `TrackingMap`. That ties them to a type the rest of the tracking layer is moving away from: the tracker entry points are settling on plain `HashMap<String, Object>` payloads. The documentation tracker (and similar trackers and activities) should work with the tracking API as it now stands. Every event must still carry exactly the same profile id, step, action, event and state fields as today. This matters because tracking code that falls out of step with the API either breaks the build or quietly needs casts.

Every public method in this tracker follows the same shape. It starts a `TrackingMap.Builder`, sets the profile id from `manager.getProfileId()`, and adds custom fields under `STEP_TRACKER_KEY`, `ACTION_TRACKER_KEY` and, for some events, `EVENT_TRACKER_KEY` or a state value. It then builds the map into a local declared as `TrackingMap` and hands that to the tracker. The values vary by method: literal strings like "offer_documentation_blocked" and "popup_daily", constants like `SUBMIT_TRACKER_VALUE` and `TRY_AGAIN_TRACKER_VALUE`, and the step's simple class name. The method that tracks a compressed bitmap formats its state string from the byte count, width and height. None of that content needs to change.

The problem is the declared type of the local. The tracking API is converging on `HashMap<String, Object>` as the payload type. Nearby code is being aligned the same way: `trackGA4Firebase` callers switch their `params` from `Map` to `HashMap`, and the category context map becomes a `HashMap<String, Map<String, Object>>`. So the builder's result is probably meant to be consumed as a plain hash map. Holding it as `TrackingMap` either no longer matches what the builder returns or needlessly narrows what the tracker receives.

I have two options. I could keep `TrackingMap` as a named type and add conversions at each call. Or I could declare each local as `HashMap<String, Object>` and leave the builder chain untouched. The second is smaller and keeps every event's contents identical. It also works whether `build()` now returns a plain `HashMap<String, Object>` or still returns a `TrackingMap` that extends one, so the call sites don't depend on how the builder is finally typed. I'll add the `java.util.HashMap` import and change only the declarations.

This has to happen everywhere the pattern appears, not just here. The tip tracking class has the same builder-into-`TrackingMap` locals for the instant-contact click and show events, and they need the same treatment. The activities that build GA4 params for `trackGA4Firebase` must pass a `HashMap` too. In the categories flow, the user data map becomes `Map<String, Object>` so it can sit inside the new context map type. Separately, `TaggedCallback` drops interfaces and methods it no longer needs (the Smartlook, scheduler and remote-config dispatches), which removes those imports. I should still check that nothing else relies on those dispatch types before dropping them, and search for any remaining `TrackingMap`-typed locals or parameters elsewhere.

Edge cases are few because the map contents don't change. I'll confirm that `build()` returns something assignable to `HashMap<String, Object>` without an unchecked cast. I'll also confirm that the tracker method each site calls accepts that type, so the change doesn't just move the mismatch one step down. Whatever null handling the builder has for `customField`, for example with a null state passed into `trackPopupDailyClick`, stays as it is now.

A test should pin the payloads. For a representative set of methods, it should capture the map passed to the tracker and assert the exact keys and values: the drop step, the bitmap submit state string, popup daily click with a caller-supplied state, and upload fail try-again versus try-later. That guards against the retyping altering the data, and it keeps the events that share a state but differ only in action distinguishable.